Request bodies in the view models are serialized through separate helpers: JsonSerializer for test answers and feedback, ProfileSerializer for profile updates. The JSON for these uploads should come from one shared serializer, so all outgoing payloads are produced consistently.

Right now uploadAnswers serializes the answer list with JsonSerializer.toJson and embeds it unquoted in the "{\"answer\": %s}" template. sendFeedback serializes the bean the same way and passes it through the "%s" template as the whole body. ProfileViewModel uses ProfileSerializer.serialize instead. Having several serializers means field naming, null handling and date formats can drift between endpoints. I'll switch each call site to gson.toJson. That gson instance is probably available from BaseViewModel, but I still need to confirm it and check how it is configured. The other path would be to keep the static helpers and make them delegate, but calling the shared instance directly is simpler.

The output has to stay a valid JSON array and object, because the templates splice it in raw. An empty answer list must still produce []. A test should check the exact bodies for a sample answer list and a sample FeedbackBean, including fields with null values. I also need to find any remaining callers of the old helpers before removing them.